The message list crashes or shows wrong data when a chat partner's profile is not known locally. If the partner lookup returns nothing, the visitor and session header avatar strips throw a null pointer exception. A conversation row for an unknown user keeps the avatar, name, profile line and tap action of whatever user that recycled row showed before, so tapping it can open the wrong person. Unknown users should show the placeholder avatar and empty text with no tap action. The list should never crash because a user record is missing.

In the adapter's bind code, the visitor strip and the session strip loop over the first few records. For each record they call `MessageManager.getInstance().findUser(tmp.OtherSideUserId)` and pass `user.IconUrl` to `ImageLoader` with no null check. The existing comment on the visitor loop already notes that `findUser` may return null. So whenever a record's other side is not cached yet, binding throws. The conversation rows do check for null. However, their else branch only logs through `Log.e` and leaves the recycled holder as it was. The old headIcon image, `usernameText`, `profileText` and the click listener on `holder1.view` from a previous binding stay in place.

In the two header loops I pass `user == null ? null : user.IconUrl` to `displayImage`. A null URI with `ImageOptions.placeholderOptions` should make the loader show the placeholder and also cancel any pending load on that ImageView, which matters for recycled views. I could skip the `displayImage` call instead, but then a recycled slot would keep the previous avatar, so routing null through the loader is better. In the conversation else branch I reset every field that the user branch sets: avatar via the null URI, username and profile text to null, and the click listener cleared with `setOnClickListener(null)`. That way a stale listener cannot open another user's chat. The log line stays as it is. I also update the comments so they describe the new behaviour instead of the bug.

It is worth a look whether the user branch touches any other views. Any view set there but not reset in the else branch would still leak. I would also check that the loader does treat a null URI as placeholder-only with these options. A test should bind a visitor or session header whose record has no known user and assert that it neither crashes nor shows anything but the placeholder. It should also bind a conversation row for a known user, rebind the same holder to an unknown user, and assert that the text is empty and the row has no click listener.